The tint image servlet misbehaves when a path does not resolve inside the web application. A request with no `src`, or a `src` like `../pom.xml`, fails with some error rather than a clean 400. A request with no `overlay` at all also fails, instead of returning the plain tinted image. Bad paths should be rejected as bad requests, and `overlay` should be truly optional.

Right now `getSrc` and `getOverlay` both pass `getServletContext().getRealPath(...)` straight into `new File(...)`. The servlet context probably returns null when it can't map a path to a real file. That happens when the parameter is missing, or when it points outside the context, such as `../pom.xml`. Passing null to the `File` constructor then fails before the existing `exists()` and `isWithinContext` checks run. The tests only managed to assert "not 200" for these cases, and they always sent an overlay because omitting it broke. The rejection never reaches `InvalidArgumentException`, which is what the 400 responses for a missing file and a bad colour come from.

I'll resolve the real path to a string first, and only build a `File` when it's non-null. In `getSrc`, a null file joins the existing "does not exist" condition, so it throws the same `InvalidArgumentException` and turns into a 400. In `getOverlay`, a null path just means no overlay. The existing check for missing or outside-context files still resets to null, and the method returns null either way. I'm keeping the existing checks and guarding the null at its source, rather than catching the exception further up.

The tests should pin these down:
- exact 400s for a missing `src`, for `../pom.xml`, and for `/../pom.xml`;
- a request without `overlay` that returns the tinted pixel;
- a request with a nonexistent overlay that still tints with a different colour.